The test checking that two players eating the same food each finish independently only covers glow berries, sweet berries and dried kelp. Other foods can regress without being caught. It should also cover baked potato, apple and cooked rabbit.

Right now twoPlayersEatingTheSameFoodEachEndOnTheirOwn puts bob at 5, 64, 5. It then loops over glow berries, sweet berries and dried kelp. For each food it resets the output capture and gives both alex and bob leather boots, then checks that each player's eating ends separately. That covers only three foods. Foods that are likely handled in other ways are not checked for this two-player case, so a mix-up of state between players eating them would go unnoticed.

The cheapest fix is to add baked potato, apple and cooked rabbit to the existing array. Writing separate test methods would repeat the same setup. Since the body calls out.reset() and re-equips both players' boots at the start of each pass, I expect the extra foods to need no other changes. I should still check that the body does not rely on anything specific to the first three foods. The test should keep asserting that each player's eating finishes on its own, for every food in the list.